The music tab goes wrong when playback fails. If the player reports an error, pressing "next" afterwards does not reliably play the next track. Picking a track that cannot be opened crashes the tab, and it is worse if a call is ringing at that moment. Changing tracks leaves the old player unreleased. The phone-call listener stays registered after the screen is closed. Wanted: "next" works after an error, an unplayable track just stops playback and shows the paused icon, every replaced player is released, and closing the activity stops call-state listening. These failures crash the app or leak resources.

Right now `playMusic` calls stop() and then reset() on the current `mMusicPlayer` before making a new one with `MediaPlayer.create`. The old player is reset but never released, so each track change leaves a live native player behind. The error listener stops and releases the player but keeps the reference. Its comment relies on MediaPlayer calling the completion listener after a false return to move to the next track. On a real phone, release() drops the completion listener, so that never happens. If the user then presses "next", `playMusic` calls stop() on a player that has already been released, which is an invalid state.

`MediaPlayer.create` returns null for a file it cannot prepare. The code goes straight on to the permission request and start(), so a bad file means a null dereference. The total-time update also calls `mMusicPlayer.isPlaying()` without a null check. The call listener is created as a local inside the permission callback and is never unregistered. The telephony service keeps it, and through it the fragment, after the activity is gone.

My plan is to release the player and set it to null wherever it is given up, both in `playMusic` and in the error listener. After `create`, if the result is null, I remove the progress callbacks, show the `pause_a` icon and return. Skipping to the following track automatically is the other choice, but it could loop through a list of bad files, so a plain stop is more predictable. The call listener becomes a field, `mPhoneCallListener`, and `onDestroy` unregisters it with LISTEN_NONE. The null guard goes into the total-time update. The call listener's own handling of a ringing state probably touches `mMusicPlayer` too, so I need to check that it copes with a null player.

There are edge cases. A ringing call may arrive while the current track is unplayable. The tab may be left and re-entered after a failure, and playing must still work afterwards. `onDestroy` must not fail when the listener was never set, which happens if the permission was never granted.

The test should use ShadowMediaPlayer's EMULATE invalid-state behaviour so that calls on a released player throw. It should fire the error listener directly, as a phone would, and then press "next" and expect the second track's length. Next it registers an IOException for the third track's data source, sets the call state to ringing and clicks that track. It then checks that the previous player reached END and the icon shows paused. After switching tabs away and back, clicking the first track must still show its length. Last, destroying the activity must leave the telephony event flags at LISTEN_NONE.